When a half-A4 "Terms" bill has more item rows than fit on one page, printing it still gives a single page, so some items never get printed. The bill should go on to further pages until every item row is printed, and report no page after the last one.

Form8_Terms_HalfA4.print returns NO_SUCH_PAGE for any pageIndex above 0. Its item loop draws every row of the result set starting at a y of 190, with the total line at 260. So on a bill with many items, rows run into the footer or are simply lost. I want the page count to come from the number of sales detail rows, three rows to a page, and each page to draw only its own rows by skipping the others in the loop. That keeps the header and footer drawing unchanged on every page. I have not checked whether InfineLib_2.pageCount counts rows the same way the print query does, and that needs a look.

The test in Form8_BankTest copies the sample bill's two items three times, giving six rows. It should pin down that page index 1 exists and draws with no messages, and that page index 2 returns NO_SUCH_PAGE, so the boundary falls exactly at two pages.